The abstract `ItemToolbarBinding` in the data-binding package has its toolbar fields and `setToolbarHelper`, but callers cannot get an instance from it directly. Other binding types in the package can be inflated from a `LayoutInflater` or bound to an existing view through static methods on the class. This one cannot, so code that builds or binds the toolbar has to go through `DataBindingUtil` with the layout id and cast the result. The toolbar binding should offer the same static inflate and bind entry points as its sibling bindings, so it is consistent with them and simpler to use for the `item_toolbar` layout.

Right now `ItemToolbarBinding` is only an abstract `ViewDataBinding` shape. It holds the toolbar's view fields and an abstract `setToolbarHelper` that accepts null, and it has no static way to produce an instance. The contact-info and profile binding classes are being reshaped into data-binding types that carry an `ItemToolbarBinding toolbar` field, and they come with the usual family of static `inflate` and `bind` overloads. `ItemProfileInfoBinding` is gaining the same family. The toolbar binding is the odd one out, and callers who want it for `R.layout.item_toolbar` cannot ask the class for it.

I will mirror the standard data-binding generator shape rather than invent a new API. There will be three public entry points. One inflates with a root and an `attachToRoot` flag. One inflates with only a `LayoutInflater`. One binds an existing `View`. Each of these forwards `DataBindingUtil.getDefaultComponent()` to a deprecated overload that takes the component as a plain `Object`, and the javadoc on those overloads points at the `DataBindingUtil` equivalents. The inflate overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_toolbar`; the parameterless-root one passes a null root and false. The bind overload calls the inherited `bind(component, view, R.layout.item_toolbar)` and casts. I could have kept a single helper, like the hand-written `ItemProfileInfoBinding.inflate` that passes a null component. Matching the full overload set keeps this class in step with its siblings, and callers can use whichever form they already use elsewhere. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

There are a few edge cases. The cast in `bind` holds only if the view really is the root of `item_toolbar`. If it is not, I expect the data-binding runtime to fail rather than hand back a wrong type, but that still needs a check against the runtime and the mapper. The component may be null, because the `Object` parameter is annotated `@Nullable`, and the default component can also be null when none is set. Nothing in the existing fields or `setToolbarHelper` changes. Whether the data binder mapper actually maps `item_toolbar` to a concrete `ItemToolbarBindingImpl` still needs a look, because `inflateInternal` depends on that mapping.

A test should inflate `item_toolbar` through each new overload and assert that it returns a non-null `ItemToolbarBinding` whose root is the inflated view. With a parent, the test should check that `attachToRoot` is honoured both ways. It should also check that `bind` on an inflated `item_toolbar` root returns a binding for that same view, and that `setToolbarHelper(null)` is accepted on the result.